With per-world tab enabled, moving between linked worlds such as world and world_nether wrongly hides players. Changing worlds should hide a player only from those who can no longer see them, and show them to everyone in the new world or any world linked to it.

Today the world-change handler only runs when plugin.per-world-tab is on. It hides the player from everyone in the world they left, and hides those players from them. Then it shows the player to everyone in the destination world, and those players to them. That only works if worlds are fully separate. When worlds are linked, a player in world still ought to see someone who went to world_nether. The old-world loop breaks that pair, and the new-world loop never brings it back because it only covers the destination world. I'll use the existing canSee(viewer, target) check, which probably already handles linked worlds. The hide loop will skip anyone who can still see the player. The show loop will go over Bukkit.getOnlinePlayers() and show only pairs where canSee holds, so linked worlds outside the destination are covered too.

Both directions are changed together on the strength of a single canSee(worldPlayer, player) call. That assumes the relation is symmetric, which is worth confirming. The test should move A to world_nether and B to world, then check that A sees B and D, and that B sees A and D.